When a client creates a Sales.Order, the new object's members should come back in a usable state. A Boolean with no default in the model should start as false and be editable. The AutoNumber Number should be marked read-only. Committing the untouched object should succeed, and an XPath filter on Paid = false() should then find it.

The create answer sends each member as an object holding its value and a readonly flag. I suspect a Boolean with no default in the model probably starts out empty instead of false. If so, the committed row would carry a null that a filter like [Paid = false()] does not match. The AutoNumber also needs to be reported as read-only, since the client must not offer to edit a number the server assigns. The fix belongs where a new object gets its initial values and where its members are serialised with their readonly flags. I still need to look at which of the two is actually wrong.

The test should pin down three things. First, the exact shape of Paid in the create answer: value false and readonly false. Second, readonly true on Number. Third, the full round trip: commit the unmodified state object and expect status 200, then retrieve by XPath on Paid = false() and the order's id and expect exactly one object. Checking the stored value through a query catches a default that exists only in the client answer and never reaches the database.